In the native ad view holder, the body, call-to-action and advertiser views are cast to a nullable type and then force-unwrapped with `!!`. This is redundant and noisy. The bindings should read cleanly and behave the same, still failing loudly if a view was never registered.

When I bind an ad, I set text on the body view, the call-to-action button and the advertiser view with the pattern `(adView.bodyView as TextView?)!!.text = ...`. A cast to a nullable type followed by `!!` does the same thing as a plain cast to the non-null type. Both throw if the view is null, only with a different exception type. The headline branch already uses the plain `(adView.headlineView as TextView).text` form, so these spots are just inconsistent with it. I'm switching them to non-null casts to match.

I'm not changing the visibility calls like `adView.advertiserView!!.visibility`, which stay as they are. The behaviour I need to keep is that a missing view is still an immediate crash rather than a silent skip, so I'm not using `?.`. A test that binds an ad with null and non-null body, call-to-action and advertiser should check the text and visibility outcomes. The INVISIBLE handling for a missing advertiser should stay as it is.